The interstitial adapter provider still uses the old extractor and adapter API. It names `AdSdkExtractor`, reads `adType` as a property and returns `AdAdapter`. The banner and mediator factories are moving to the shared extractor and base adapter types, and this provider has to match so the code compiles and every ad path picks its adapter by content type the same way.

Right now `createAdapter` uses `AdContentParser(AdFormat.INTERSTITIAL)` for the rewarded flow. Otherwise it uses `AdSdkExtractor` built from the mediator SDK. It parses the ad view, registers the extractor on the params and switches on `extractor?.adType` to choose the JSON, VAST (Unity) or markup interstitial adapter. It returns `AdAdapter?`. The banner and mediator factories now return `BaseAdAdapter` and build `DefaultMetaDataExtractor`/`AdContentParser`. The banner factory also reads content type through `getAdType()`, so this provider has to line up with them.

For the non-rewarded branch I build `DefaultMetaDataExtractor` from `mediatorExtraData.mediatorSdk`. The field is typed `AdMetaDataExtractor<Any?>`, and the mediator factory types this extractor as `AdMetaDataExtractor<Any>`, so it probably needs an unchecked cast. I suppress the warning rather than widen the field, because widening would ripple into `setExtractor`. The switch changes to `getAdType()` and the return type to `BaseAdAdapter?`. The early null return and the MRAID/UNKNOWN fallback to markup stay as they are. The interstitial adapter classes and `AdNetworkProviderInterface` still need checking to confirm they now match `BaseAdAdapter`. Tests should pin down that the rewarded flow still uses the interstitial parser, and that JSON, VAST and MRAID/UNKNOWN each map to their adapter.